When a plug firmware upgrade is started with no network connection, or without a plug, the screen just sits in the upgrading state and tells the user nothing. The attempt should instead show as failed, with a network error message, so the user knows to retry.

On the upgrade button path, the handler hides `binding.llBtn`, sets `setIsFailure(false)`, calls `enterDFUByServer()`, and only then calls `rotate()`. Inside `enterDFUByServer()`, if `NetworkUtil.isNetConnected()` is false or `plug` is null, it returns without doing anything. The buttons stay hidden, the failure flag stays false, and the user gets no message. That early return is the bug. The fix is for that branch to set `isFailure = true`, call `updateUI()`, and show `R.string.Network_error_please_try_again` through `CommonUtils.showLongMessage`. I would rather report the failure inside `enterDFUByServer()` than check the network in the click handler, because the guard already lives there and the null-plug case is covered too.

Order matters. If the method fails at once, `rotate()` would then start the spinner after the failure UI is already shown, leaving it spinning over a failed state. So `rotate()` goes first and `enterDFUByServer()` after it. The failure path probably needs to stop the animation, so I still need to check that `updateUI()` handles that when `isFailure` is true. A test should start the upgrade while offline and check that the failure state, the buttons, and the message appear, and that no spinner keeps running.